The getShowText method in FamilyMemberActivity is hard to read. Its doc comment names an unexplained "e1.a" check, a parameter is misspelled "builingName", and each branch is an empty if followed by an else. Clean it up so the next reader can follow it, keeping the output exactly as it is.

Today getShowText builds the address string from project, building, unit and room. For the first three, each non-empty part is appended followed by a dash. The room number is appended with no dash. Every check is written as an empty if-block on StringUtils.isEmpty with the work in the else. The doc comment refers to "e1.a", which is unclear and doesn't match the StringUtils call. I'm inverting each condition to a plain if on !StringUtils.isEmpty, renaming builingName to buildingName, and rewording the comment to say "each non-empty part". The behaviour stays the same.

Edge cases stay as they are. All-empty input gives an empty string, never null. A missing room leaves a trailing dash after the last non-empty earlier part. Renaming a parameter doesn't affect callers. The similar helpers in MineHouseListViewAdpter and CityListActivity are being tidied alongside. A test should pin down the full "A-B-C-101" output, a trailing dash when the room is empty, skipped empty middle parts, and "" for all-null input.